Several names in the junk-clean and boost screens say the wrong thing, and readers keep getting misled. In the expandable adapter, the select callback's parameter is called isExpand even though it reports selection. The "select all" helper stores its inverted flag in a variable called expanded. The child row's selection icon field is named after an arrow, so a comment is needed to explain it. The expand-change hook's adapter parameter is called expandIcon. I want these names to match what they hold, with no change in behaviour, so the code can be read without those caveats.

Right now the adapter's naming contradicts its behaviour in several places. OnSelectListener.onSelect takes a boolean called isExpand, but the callback is about selection. In setAllSelected, the negated flag is held in a local called expanded and then passed to setSelected on the first group and each of its children, so the value has nothing to do with expansion. The child holder's ImageView is called ivJiantou ("arrow"), yet onBindChildViewHolder switches it between icon_wechat_select and icon_wechat_unselect. It only makes sense with the comment that apologises for the name. Finally, onExpandChanged names its RecyclerView.Adapter parameter expandIcon.

I'm doing this as renames only. I'll make the parameter selected, the local inverted, the field ivSelect and the parameter adapter, and drop the apologetic comment because the name now says it. I'm leaving the layout id R.id.iv_jiantou as it is. Renaming it would mean touching layout XML and possibly other users of that id, and the field name alone carries the meaning readers see. The redundant (ImageView) casts on findViewById in GroupViewHolder can also go, since findViewById is generic on current SDKs. Both sides of the inversion in setAllSelected stay exactly as they are. The first group still gets !selected, and I'm not touching that logic here.

Because ivJiantou is a @BindView field, the generated ViewBinding for the child holder refers to it by name. That binding has to assign and null out ivSelect instead, and its error string should name 'ivSelect'. Otherwise the build breaks. I'll also grep for any other code that touches ivJiantou or implements onSelect. Parameter renames don't break callers, but the field rename would.

While I'm in the neighbouring activities I'll fix similar noise. The literal 1 and 0 passed to CourseAnimActivity become named type constants. releaseResources2 becomes a descriptive name, the data observer stops being called scrollListener, and a couple of misnamed locals get fixed. None of this should change runtime behaviour. A test, or a quick manual check, should confirm a few things. The child row's icon still toggles with isSelected. setAllSelected still applies the inverted flag to group 0 and its children. The child holder binding still resolves without a missing-view failure.